The contact search screen relies on unclear helper names for basic list and animation work: an item-count check spelled `i()`, a scroll spelled `p0(0)`, and a circular reveal routed through a project-local `RevealAnimations` wrapper. Nobody reading the fragment can tell what these calls do. The code should state its intent in terms of standard Android and RecyclerView calls so the scroll-to-top and search-bar reveal behaviour can be understood and maintained.

Today `ContactSearchFragment` scrolls to the first row in two places: inside the `onAnimationFinished` callback after the empty search term is handed to the view model, and in `scrollToTop()`. Both guard on `contactsAdapter.i() > 0` and then call `p0(0)`. From how they are used, these are almost certainly RecyclerView's `itemCount` and `scrollToPosition`, hidden behind meaningless names imported from `app.contactselect`. The toolbar reveal goes through `RevealAnimations.createCircularReveal`, which takes the view, centre and radii just like the platform `ViewAnimationUtils.createCircularReveal`. So I'll call the real APIs directly and drop the `i`, `p0` and `RevealAnimations` imports, instead of keeping or renaming project-local wrappers.

The guard stays exactly the same, a strict `> 0`, so an empty list still skips the scroll. `scrollToPosition(0)` inside the animation callback resolves against the RecyclerView receiver, matching what `p0` did there. The same unclear names show up elsewhere: `ScrollOnAnimationFinished`, `SearchToolbar` with its `CircularReveal` and `AnimatorListenerAdapter` imports, and a comment in `CommentsScrollRunnable`. Those need the same treatment, and I should check whether any other callers of the old helpers remain before removing them. A test should pin down three things: `scrollToTop()` scrolls to position 0 when the adapter has items, it does nothing when the adapter is empty, and the reveal animator still targets `searchToolbarSearch` from the recorded `revealX`/`revealY` origin.